The activity screens call page-view tracking and layout scaling through inconsistent names. Most use `c_2.b`/`c_2.c` for tracking, some use `PageTracker` under different method names, and the scaler is `ScreenAdapter2` with either `adapt` or `a`. The layout hook also varies: `initContentView` in most screens, `initLayout` in at least one. Every activity should use the same screen adapter, Umeng `MobclickAgent` pause/resume tracking and `CommonActivity` hook, so screens behave alike and are easier to maintain.

In this stock-detail activity, `initContentView` sets the layout, binds ButterKnife and scales the root `LinearLayout` with `ScreenAdapter2.adapt`. `onPause` and `onResume` call `c_2.b(this)` and `c_2.c(this)`, and it is unclear what those calls do. Other activities reach the same two concerns through different names. APB0602002 and APB1010000 use two `PageTracker` classes under different packages, and APB0703004 overrides `initLayout` and calls `ScreenAdapter2.a`. I am settling on one vocabulary for every activity. Layout setup goes in `initView`, scaling uses `ScreenAdapter.adapt`, and tracking uses Umeng's `MobclickAgent.onPause`/`onResume`. I use the Umeng call directly in each activity instead of adding another local wrapper, because a wrapper would just be one more alias to keep in sync. Keeping a per-activity override matches how every screen is already written.

Because these are `@Override` methods, the `CommonActivity` hook has to be renamed to `initView` in the same pass. Otherwise none of this compiles. The `onCreate` comment here depends on binding having run before `titleTv.setText("库存详细")`, so I need to confirm the base class still calls `initView` before `super.onCreate` returns. I also update that comment's wording. APB0706001's `getVersionId` becomes `getVersionId2`, so its `RejectView` declaration needs a look. A test should check that `titleTv` is non-null right after `super.onCreate` and that pause/resume reach `MobclickAgent`.